Session values such as the token, user name, user id and the ZSK flag are read through two preference helpers, SpUtils and SpUtils2. Some screens read from a different helper than others, so login state and profile data can disagree across the app. All of these reads should come from one consistent store.

In this fragment's item-child click handler, the token comes from SpUtils2.get("token", ""). An empty value sends the user to AppHelper.logout instead of opening comments or sending a like. Other screens read related keys through SpUtils. StopLearningActivity and ShiftActivity even read user_name from SpUtils2 and user_tel from SpUtils on neighbouring lines. If the value was written through the other helper, this fragment can see an empty token and log out a user who is signed in.

The fix is to read "token" through SpUtils and swap the import. The key, the "" default and the cast stay the same. I am aligning on SpUtils because it already holds user_tel alongside these values. The other SpUtils2 readers across the app have to move too. I still need to check where these keys are written, so that the writers use SpUtils as well. Otherwise the reads come back empty. A test should store a token via SpUtils and confirm the comment and like actions proceed rather than calling logout.